The comment requests on a video's page are not covered by any test. Nothing checks that asking for the oldest comments first actually sends the reverse-range flag the server expects, or that the comment and most-commented requests behave when they are made without a listener and the device is offline, including after danmaku for the video has already been cached. A regression there could send comments in the wrong order or crash the app on a lost connection without anyone noticing. Tests should pin down the ordering request and the quiet failure offline.

The detail-page test class already drives a video's page through Robolectric: its info, comments a page at a time, and playback that stops when the screen is torn down. What it never does is call the comment requests on ApiClient directly. So the reverse-ordering argument of requestComments, and the callers that pass no listener (requestCommentsForVideo, requestMostCommentVideos), run only as far as the screens happen to take them. The offline case, where the connectivity check fails and no listener is there to hear about it, is probably not reached at all.

I want one test for both. For ordering, I'll call requestComments with a do-nothing ResultCallback, video "3" and the flags set for oldest first. Then I'll check with Backend.lastMatch that the server saw the comment request body with "account":true and "range-reverse":false. Matching the exact body pins the serialisation, not just the fact that a request went out. It is a network check rather than a UI one because the order is decided by that one flag.

For the quiet failure, the order of steps matters. External storage has to be mounted through ShadowEnvironment so the danmaku cache can be written. A first requestCommentsForVideo while online fills it, and I wait until JsonStore reports cached danmaku for "3". Then I clear the active network on the shadowed ConnectivityManager and repeat the call, plus requestMostCommentVideos with a null listener. The check is simply that neither call throws or crashes. A null listener in the failure path is the edge case that matters. Afterwards I restore wifi with the existing network helper so later tests are not left offline.

This test needs imports for Context, ConnectivityManager, Environment, ResultCallback, JsonStore, RuntimeEnvironment, ShadowEnvironment and assertNotNull. Elsewhere, error reporting is being tightened: the video-removal failure now passes the server's status instead of 0, and other tests check that server refusals reach the caller. This test covers the comment side of that work.